Saving settlement data goes wrong in several ways. When the settlement record already exists but is still pending (yxbz "N"), it is treated like a record that was already posted. It never becomes active, it never gets the first voucher number ending in -P01, and its remaining balance is never set. For records that really were posted before, the voucher suffix repeats the last number used instead of moving to the next one. Ledger rows also record the bank item's full amount where its remaining amount is meant, and one kind of ledger row has no statement date.

Today `addJsxxsq` checks only whether `jsxxsq` is null. If it is, a new `JsxxsqModel` is built with `yxbz` "1", voucher `<ywdzbh>-P01`, and both `hjje` and `lsye` taken from `yhdzd.getDfje()`. It is inserted with `YwdJsfsDao.addJsxxsq`, and a `JsxxModel` is created from its id. Any other record goes to the else branch. That branch counts the `JsxxLsModel` rows whose `jsmxid` matches the record, sets the voucher to `"-P0" + size`, and updates the record.

A record with `yxbz` "N" is not null, so it falls into the else branch even though it has never been posted. It stays "N", gets no `JsxxModel`, and its `lsye` is never set. With no ledger rows it would even get a "-P00" voucher. The pending record probably comes from onCreate with its `hjje` already set. I want it to follow the same path as a new record: set the active flag, voucher -P01, `lsye`, payment fields and request time, then create the `JsxxModel`.

Two details differ for a pending record. First, it keeps the `hjje` it already has rather than being overwritten with `dfje`. So I will set `hjje` from `dfje` only when I create the object, and `lsye` will always come from `jsxxsq.getHjje()`. For a new record that gives the same value as before. Second, it already has a database row and an id. Inserting again would duplicate it, so I will call `updateJsxxsq` for pending records and keep `addJsxxsq` plus `setId` for new ones. A local flag recording whether the object was newly created drives both choices.

I could instead move the pending case into the else branch and patch it there. But that branch only renumbers the voucher. The create path already does everything a first posting needs, including building the `JsxxModel`, so widening its condition keeps all of that in one place.

The suffix in the else branch is off by one. The stored rows are the postings already made, so the next voucher should be one more than their count: two stored rows should give `-P03`, not `-P02`. I will use `size + 1` and correct the comment to match. The ledger rows need two fixes as well. In the branch guarded by the `getLsye()` comparison, the row's `je` should come from `yhdzd.getLsye()`, the remaining amount, not `getDfje()`. In the later branch, which uses `jsxxsq.getLsye()`, the row should also carry `setDzddate(yhdzd.getDzrq())` like the other one. Whether anything reading these rows depends on the old `je` meaning still needs a look.

Tests should check several things. A pending record saved once ends up with `yxbz` "1", voucher `-P01`, an unchanged `hjje`, and `lsye` equal to that `hjje`. It is updated in place, not inserted, so the id and row count stay the same, and a `JsxxModel` is created for it. A null record is still inserted with `hjje` and `lsye` taken from `dfje`. An active record with two ledger rows gets `-P03`. The ledger rows carry the bank item's remaining amount, and both kinds carry the statement date.